The file download service is meant to report its progress, completion and failures to the rest of the app through in-process broadcasts. Every place where it hands an intent to its `LocalBroadcastManager` calls a method named `a`, whose meaning is unclear and which does not match the manager's documented broadcast call. As a result, the download reporting cannot be relied on. Receivers such as the new audio cache services need to get these download events with their extras intact. Otherwise they never learn when a download finishes, fails or moves forward.

Right now `FileDownloader` builds several kinds of broadcast intents, and each one copies the caller's extras when an intent is present. One kind carries `EXTRA_FROM_URI` together with `EXTRA_TO_PATH`, and it appears in two places. Another carries only the URI. A third adds `EXTRA_ERROR_MESSAGE`. The `ProgressReporter` sends progress updates with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Every one of these ends in `localBroadcastManager.a(broadcastIntent)`. That name is unclear, and it is not the call the rest of the app uses. The audio cache loader, saver and updater all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the download events probably never reach the receivers registered on that manager, and the code may not even build against the support library.

The fix is to call `sendBroadcast` at each of the five sites and leave the intent contents alone. I considered switching to the context's global `sendBroadcast` instead. I'm rejecting that, because these events are app-internal and the listeners register locally. The local manager is the channel they expect.

The intent-building code stays exactly as it is, including the null check on the incoming intent and the progress path that returns `cancelled`. I still need to look at how `localBroadcastManager` is initialised. I also need to check whether any other file in the project calls the same `a` method and needs the same correction. A test should register a receiver on the local manager and start a download. It should then check that the completion, error and progress broadcasts each arrive with the URI, path, message and byte-count extras, plus the caller's own extras, unchanged.